SmallCourseAppointmentSettingActivity already extends its Hilt-generated parent but never tells Hilt which real base class that parent should extend. It should build on the app's common AppActivity base like the other screens being converted, so injection and the shared base behaviour work.

The class carries a bare @AndroidEntryPoint yet extends Hilt_SmallCourseAppointmentSettingActivity. When no value is given, Hilt takes the base for the generated class from the annotated class's own superclass. Here that superclass is the generated class itself, so Hilt cannot tell what Hilt_SmallCourseAppointmentSettingActivity should extend. One fix is to go back to extending AppActivity directly and rely on the Gradle plugin's bytecode rewrite. But the surrounding activities are all moving to the explicit form, where the base class is named in the annotation and the class extends the generated Hilt_ parent. That form does not depend on the rewrite step, so I am doing the same here for consistency.

This means passing AppActivity::class to the annotation and importing AppActivity from the base package. The class declaration stays as it is. The class probably already implements whatever AppActivity requires, but that still needs a check. A build should confirm that the generated parent resolves to AppActivity. The screen should open through start(context), and its view-model injection should work.